The detail screen for search results is hard to maintain because many of its helpers have names that hide what they do. Several static helpers have meaningless names like access$5900. Others are simply wrong: the download-failure and load-failure reporters actually serve the edit and add-to-collection flows. The storage-permission helpers are lettered A through D. One unused helper returns a constant false, and one permission request duplicates another. Every helper should be named after the flow it serves, dead code should go, and behaviour must stay exactly the same.

Right now the activity has a set of static helpers that clear transitionInProgress and then post a runnable to the main looper. Each one reports a failure for one particular flow. access$5900 posts DetailActivityFinalSearch$17, which retries the set-wallpaper flow once and then gives up. showDownloadFailure is what DetailActivityFinalSearch$18, the edit task, calls. showLoadFailure is what DetailActivityFinalSearch$25 calls when adding to a collection fails. access$6900 posts RetryLoadRunnable, which belongs to the crystallize flow. The names tell a reader nothing, or they point at the wrong flow. "Download failure" is especially misleading because the set-wallpaper path also downloads.

I'll name each reporter after its flow: reportSetWallpaperFailure, reportEditFailure, reportCrystallizeFailure and reportCollectionFailure. The Javadoc comments that say "Same pattern as access$5900" need to follow the new name. The remaining odd names get the same treatment. access$6000 always sets editedFileChosen to true and returns true, whatever argument it gets, so it becomes markEditedFileChosen and its body stays as it is. access$9300 switches the overlay to spinner mode and works from the decoded downloadedFile, so it becomes saveCrystallizedWallpaper. access$9000 only returns false. I believe nothing calls it, so I'll delete it, but I'll search the project first to confirm there are no callers. In alignViewsAccordingToNavBarHide, the local variable statusBarHeight actually holds a resource identifier, not a height, so I'll call it statusBarHeightId.

The instance entry points that StoragePermissionHelper.grant dispatches to should match their request codes. startPreviewTask handles TEMP_FILES and becomes startTempFilesTask. startDownload handles SET_WALLPAPER, and its own comment says it downloads only when the image is unedited. I'll rename it startSetWallpaper.

The quality dialogs are the delicate part. The current showQualityDialog is the variant whose list includes the crystallized option. The current showSearchQualityDialog is the plain one. The clearest naming is showQualityDialogWithCrystallized for the first and showQualityDialog for the second. That reuses an existing name with a different meaning. Any caller I miss would still compile and would quietly open the wrong dialog. So I'll update every call site of both methods, including the grant switch, before I trust the build.

On the helper side, the lettered request methods become requestForQualityDialogWithCrystallized, requestForQualityDialog, requestForSetWallpaper, requestForEditAndSet, requestForCrystallize and requestForAddToCollection. requestStoragePermissionA only duplicates requestStoragePermission, since both request TEMP_FILES with a null url. Its one known caller, in $18 where the WallR folder is missing, can call requestStoragePermission instead. Other call sites also need updating: $1 for markEditedFileChosen, $17 and its Javadoc for startSetWallpaper, $18 for reportEditFailure, and $25 for reportCollectionFailure. The other callers of the lettered helpers and the remaining access$ methods probably live in files I still need to go through. The compiler will catch those, except for the showQualityDialog name swap.

Behaviour must stay exactly the same, and that is what a test should pin down. StoragePermissionHelper.grant should still map each request code to the same underlying behaviour: TEMP_FILES starts the temp-files task, SET_WALLPAPER starts the set-wallpaper flow with the url, and QUALITY_WITH_CRYSTALLIZED opens the dialog that lists the crystallized option while QUALITY opens the one that doesn't. One check should confirm that $17 still retries startSetWallpaper with the same url on the first failure and hides the overlay afterwards. Another should confirm that each report method still sets transitionInProgress to false.